The construction class no longer fits the code around it. The mode controller, the Move mode, the add-point tool, the script reader, NameMapSync, the elements and the transformations (among them the new tree-mapping one) ask it for things under names it does not answer to. The basis and selection-listener calls also use names that have moved on elsewhere. As a result the project does not build. I want the construction to serve all of these callers under the names they already use, with no change to what it does today, so that loading, moving, selecting and basis switching keep working.

Today Construction offers its services under its own names. The runtime context is the `context` field. Lookup is `getElement`, and renaming is `renameElement`. `getDependents` takes an Algorithm. Highlighting goes through `highlightAll`/`unhighlightAll`, and the current geometry is `getCurrentState`. Subset writing is `writeSubset`, full recomputation is `updateAllDrawing`, and focus is `setCurrentElement`. The callers around it have settled on other names: `flags`, `findElement`, `register`, `getDependents(PGElement)`, `update(hits, on)`, `getSelectionStyle`, `writeElements`, `recalculate`, `setFocus`. The add-point tool wants `select`/`deselect` over a collection. The transformations want the selection as a ConstructionInput, and the Move mode reads a `continuous` setting.

I could rename every call site across the project to the Construction names. But the callers are many and spread over several packages, and some of them, such as MTransform, are new and written against the other vocabulary. It is less risky to add thin delegates in this one class, each forwarding to the existing method, so that behaviour stays exactly as it is. `select`/`deselect` forward to `selectCollection` with true/false, so listeners are still notified the same way. `update(hits)` defaults to highlighting. `initElement` just calls `markInitialized` on the element.

The `flags` field needs care. It has to be the very same object as `context`, not a copy. `reset` builds a fresh RuntimeContext, so `flags` must be reassigned there as well as in the constructor. If I forget one spot, the mode controller keeps writing level flags into a stale context. `continuous` starts false, so the Move mode behaves as now unless someone turns it on.

A few calls have to follow renames made elsewhere. The basis element's algorithm is now shown and hidden with `setVisible` rather than `setActive`. That applies in three places: deactivating the old basis in basis mode, activating the new one, and the observer hook that forgets the remembered basis when the model changes. The model value comes from the element's `basis` field instead of `basisLayer`. The selection listener type is now ConstructionSelectionListener, both in `notifyListeners` and in `addSelectionListener`. The anonymous move action in the drag code probably has to satisfy an interface that now asks for `run` and `release` besides `prepare`/`execute`. So I give it a `run` that calls `execute` and an empty `release`. I should still check that interface to confirm nothing else is expected.

A few edge cases. `setHighlighted(p)` walks every element and highlights only the one identical to p, so passing null clears all highlights; that matches its comment. `getSelectedElements` builds a new ConstructionInput on every call in selection order. It casts each entry to PGElement, which assumes only elements ever land in `selected`. The added `getDependents(PGElement)` overloads the Algorithm version and simply passes `p.algorithm` along, so a null algorithm behaves as the existing method already does with null.

Tests should pin down a few things. `flags == context` must hold right after construction and again after `reset`. `setHighlighted(null)` must leave nothing highlighted, and `setHighlighted(p)` must highlight exactly p. `select`/`deselect` must fire the same listener notification as `selectCollection`. `getSelectedElements` must hold the selected elements in order. Switching the active basis must hide the old one, show the new one and set the model to its `basis`, and a later model change must hide and forget it. A drag step must still move the free point through the action's `run`.